Window-flag code in LiveHelper, and in several other screens, uses raw integers such as 1024, -1025 and 512 for window flags. Readers have to rely on comments or memory to know what each number means. Replace them with the named Android constants so the intent is obvious and reviewable, with no change in behaviour.

LiveHelper toggles fullscreen in two ways. On entry it ORs 1024 into the window attributes' flags, then applies them with setAttributes. On exit it ANDs the flags with -1025, which a comment explains as the complement of 1024. On MIUI V6 it instead clears flag 512 and returns without ever applying the modified attributes. 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. I'll write ~FLAG_FULLSCREEN in place of -1025, since it evaluates to exactly the same mask. That lets the comment shrink to just the intent. Every value stays bit-identical, so the MIUI branch still leaves the fullscreen bit alone, and I won't alter that quirk here.

The same cleanup applies to the other flag call sites. Each file using a constant needs the WindowManager or PixelFormat import, for example 256 → FLAG_LAYOUT_IN_SCREEN, -3 → TRANSLUCENT, 4 → RGB_565, 2 → FLAG_DIM_BEHIND, and 128 → FLAG_KEEP_SCREEN_ON. No new test is needed beyond confirming the build passes. If one is wanted, it should check that the flags after enter and exit match the old numeric results.